The screen-width helper gives different answers depending on orientation. In landscape it returns the long side, so anything sized from it comes out too big or inconsistent after rotation. It should always report the portrait width, the shorter side, whatever the device's current orientation.

Right now getScreenWidth in ScreenUtils returns getDisplayMetrics().widthPixels as it is. That value follows the current orientation, so once the device turns to landscape, callers get the long edge. Whatever they size from it, probably artwork or layout widths on the player screens, grows when the device rotates. The doc comment only says "screen width in pixels", so nothing tells callers which side they get.

The smallest change that works is to return the minimum of widthPixels and heightPixels from the same DisplayMetrics. That gives the portrait width in both orientations, and I don't have to check the Configuration orientation. I'll change the doc comment to say it means the shorter side, and add the DisplayMetrics import. Square displays and multi-window sizes are the edge cases, and taking the minimum still behaves sensibly there. Any caller that really wants the current horizontal width needs a look. A test should run under a landscape qualifier and assert that the result equals the shorter dimension.